The camera abstraction has method names that hide or contradict what the methods do, and that makes the capture flow hard to follow. Preview control and autofocus carry a stray "2" suffix for no clear reason. The method that focuses and then takes a picture is named as if it closes something. The method that opens the gallery image picker is named as if it only resets state. The names should say what each method does, and every implementation, caller and test should agree on them. Behaviour must not change.

In the device camera interface, preview and autofocus are startPreview2, stopPreview2 and autoFocus2. The interface's own doc comment on queueClose says it focuses and then takes a picture. The Android implementation matches that: queueClose posts a runnable to the UI thread that starts autofocus, and onAutoFocus then takes the picture. The doc comment on resetState says it sets mode back to 0 and opens the image picker. Its body does exactly that, calling activity.openImagePicker. These names probably built up over time, and now they mislead anyone reading GameMain's capture state machine. capturePhoto calls queueClose, and stopCamera calls resetState, which gives no hint that the gallery opens there.

I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would keep two names for the same operation in the interface. The "2" suffixes would also suggest there is a first version that doesn't exist. So the new names are startPreview, stopPreview, autoFocus, queueFocusCapture and openGallery. The bodies stay as they are, including the synchronized modifiers and the mode reset. queueFocusCapture sits well next to the existing queueCapture, which takes a picture without focusing. The existing comments need updating too. The prepareCamera comment that refers to stopPreview2 nulling the surface has to name stopPreview, and the Runnable inside the release path that calls stopPreview2 has to call the new name.

Every implementer of DeviceCamera has to be updated, and so does every caller. GameMain is one; any other platform backends or stub implementations still need a look so the build doesn't break. The Robolectric test in MainActivityTest should call the new names and keep asserting the same things: preview starts on the device, autofocus is requested and its callback leads to a capture, and openGallery starts an ACTION_PICK intent. That pins down that the rename kept the behaviour intact.